Several Android listener callbacks in the message center inbox and the address book edit screen use placeholder parameter names like p0, p1, p2 and p3. This makes the spinner selection handlers and the delete-checkbox handler hard to read. It is not obvious that p1 means "is checked" or that p2 is the selected position. Rename these parameters to meaningful names that match the Android listener signatures. Behavior must stay exactly the same.

In the inbox fragment, the filter spinner's onItemSelected takes p0 through p3. The body reads p0.selectedItemPosition to remember the chosen filter, and onNothingSelected takes p0 as well. The delete checkbox's setOnCheckedChangeListener lambda takes a second argument, p1. That argument is written into the matching selectorList entry's isSelected, and it also gates the setChecked(false) call. The address book fragment's city spinner has the same problem: it already names parent, but it uses p2 as the position for getItem and selectedAPOFPOTownIndex. I will use parent, view, position and id for the AdapterView callbacks, and isChecked for the checkbox lambda. These are the names Android's own interfaces use.

This is a pure rename. Overrides in Kotlin may rename parameters freely, and all callers pass them positionally, so nothing outside these bodies needs to change. I have to update every use inside the bodies, or the code will not compile. I also have to make sure no new name shadows anything else in scope. The outer view and id in the adapter code still need a look, though the callback bodies do not seem to use them. I am deliberately not touching logic that looks questionable. One case is reading spinnerFilterItems.selectedItemPosition instead of position. Another is the setChecked(false) feedback inside the checked-change listener. Changing either belongs in a separate, tested change. No new tests are needed. Existing behavior tests for filtering, selection and the APO/FPO city choice should still pass unchanged.